The title-screen handler in ClientSetup carries two local "already done" booleans for opening the browser and for auto-connecting. They look like guards but are reset on every call, and the Javadoc has to explain that they do nothing. The code should read as it behaves: one-shot behaviour comes only from the flags that are cleared before scheduling. Nearby cast-then-assign text extraction should also be tidied. No change in behaviour is wanted.

In handleTitleScreen, browserOpened and autoConnectAttempted are declared false at the start of each call and then tested with a negation, so those checks always pass. Setting them to true afterward has no effect because the method returns before either is read again. The real protection against a re-init, such as a resize, opening the browser twice or reconnecting is that GameRestarter's browser flag is cleared and the pending auto-connect is consumed before the task is scheduled. I could turn the locals into static fields so they actually guard something, but that would duplicate state the existing flags already hold. It would also add a second source of truth that could drift. So I'm deleting the locals, leaving the conditions as shouldOpenBrowserOnStartup() and autoConnectPending together with a non-null lastServerAddress, and rewriting the Javadoc to state the real mechanism instead of apologising for dead code.

In the text-gathering loop, the instanceof check on class_2561 followed by a cast can become a pattern-matching instanceof that binds textComp directly, assuming the project targets a Java level that supports it. The rest of the loop stays the same. A test should confirm that a second title-screen init after the first one scheduled work neither opens the browser again nor attempts another connection.